The localized-meaning lookup in IdiomDbo.getLocalizedText repeats the same cast-and-extract expression four times, once per language code and use. This makes the fallback chain hard to read and easy to get wrong when edited. It should read cleanly with unchanged behaviour.

The fallback first checks the device locale code, then defaultLanguage, then the plain meaning. Each branch spells out `(meaningMap[code] as? JsonPrimitive)?.contentOrNull` twice, once to test it and once to return it. Nothing is broken, but the repetition hides the simple three-step order that the comment describes. If someone changes how one entry is extracted, the four copies can drift apart. I'll add a small local function, textIn(code), inside getLocalizedText and call it from both branches. That keeps the if/else-if shape and the comment aligned and leaves the semantics exactly as they are. An entry that is absent, not a primitive, JSON null, or an empty string still falls through. I could collapse everything into a takeIf/elvis chain, but that changes the structure more than this readability cleanup needs. A test should cover each step: locale hit, locale empty with default hit, and both missing so the plain meaning comes back.